In ChatDao, the code that stores a conversation's last-message preview uses a cryptic local name, `lm`. That makes the row-building logic harder to read at a glance. It should carry a descriptive name, in line with the clearer naming being applied elsewhere, and behave exactly as before.

While building the ContentValues for a conversation row, ChatDao keeps the preview text in a local called `lm`. It starts as "[图片]" and is replaced by the message text when the message is an AVIMTextMessage. It is then put under COL_LAST_MSG. The logic is fine. The name just forces the reader to work out what it means. Renaming it to `lastMsg` ties it to the column it fills, in the same way `g` becomes `gender` in CloudApi and `f`/`intent2` become `apkFile`/`installIntent` in DownloadReceiver.

This is a pure rename inside one method. The default string, the instanceof check and the column it is stored in all stay as they are. No other code refers to the local, so nothing else has to change. I should only check that the new name does not shadow a field or another local in scope. No new test is really needed. An existing check that a text message stores its text and a non-text message stores "[图片]" would confirm that nothing shifted.